The same open, parse, and quietly close logic for SVG files exists in several places. It is copied into the stickers view component's sticker loading and into two places in the SVG image view. I want one shared way to read an SVG file from a path, so the stream handling stays consistent and is maintained in one spot.

Right now addStickerFromFile in StickersViewComponent opens a FileInputStream on the path and passes it to SVGParser.getSVGFromInputStream. It closes the stream in a finally block and swallows any IOException from close. SvgImageView repeats the same pattern in its draw-from-file method and in addFile, using a private closeQuietly helper. I plan to turn that helper into a public static readSvgFile(String) on SvgImageView. It will open the file, return the parse result, and close the stream in a finally. Then I can call it from all three places. Making the sticker component depend on SvgImageView is acceptable because it already imports from svgrender.

The behaviour has to stay the same. FileNotFoundException still propagates from the constructor. The stream is closed even when parsing throws. A null result, or a null picture, still reaches each caller's existing check. Because the stream code moves out, the FileInputStream and IOException imports in StickersViewComponent are no longer needed. A test should cover three cases: a missing path throws FileNotFoundException, a valid file yields a non-null picture, and a malformed file still fails the way it does today.